The Robolectric test code repeats the same setup in several places. The phone setup appears once in the shared test base and again in the standalone app starter: it declares BLE support, grants the location and Bluetooth permissions, and enables the Bluetooth adapter. The helper that lays out a RecyclerView at phone size and returns one child is also copied into more than one test class. These duplicates can drift apart. I want one definition of the phone setup and one shared list-item helper that every test uses.

Right now the @Before method of AppTestBase does the phone setup itself. It takes the application from RuntimeEnvironment and marks FEATURE_BLUETOOTH_LE as present. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, gets the adapter from BluetoothManager, and calls shadowOf(adapter).setEnabled(true). StartApp's start test does the same steps line for line. I'll move that block into a public static method on StartApp that returns the adapter. The base class then stores the result in its adapter field and drops the Manifest, BluetoothManager, Context, PackageManager and RuntimeEnvironment imports it no longer needs. I'm putting the method on StartApp and not on the base class because StartApp's test does not extend AppTestBase and should not have to.

RoomTest has a private row helper and AddDeviceTest has a private item helper, and both do the same thing. Each measures the list at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns getChildAt(position). I'll add one protected static item method to AppTestBase and delete both copies. RoomTest's call to row becomes a call to item. I'm using fully qualified names in the new method so the base class needs no new imports.

While I'm working in AddDeviceTest, the code that clicks the positive button of the latest AlertDialog and then idles the looper can become a call to the base class's confirmDialog(null). That is only safe if confirmDialog does the same click and idle for a null argument, and I still need to check that. Nothing should change in behaviour, so the pass criterion is that the existing tests still pass. The main risk is a setup step or an import getting lost during the move.